The composable lambda classes in this package do not match the Compose runtime API they are meant to target. They reference companion objects through forms like `Composer.ComposerCompanion.Empty` and `Modifier.Companion.$$INSTANCE`. They also call `shouldExecute` with the changed-bit argument first and the "should run" boolean second. Other files use obscure single-letter composer calls and a separate `Modifier2` type. I want these lambdas to read and compile against the real Compose runtime and UI signatures, and to keep their current skip and recompose behaviour, so the code can be understood and built.

In this file, `invoke` switches on `kind`. Each case casts the composer and the changed int, then asks `composer.shouldExecute(n & 1, (n & 0x11) != 16 ? true : z)` whether to run the body. `z` is always false, so the boolean reduces to `(n & 0x11) != 16`. The runtime's `shouldExecute` takes the boolean parameters first and the low bit second, so the current order has the arguments swapped. The empty-slot sentinel is read as `Composer.ComposerCompanion.Empty`, which is not how the companion exposes it. The shipping bullet renders with `Modifier.Companion.$$INSTANCE`, but the Modifier companion object is itself the empty modifier. The sibling files show the same mismatches, plus calls like `q`, `F`, `M`, `y` and `r`.

I will keep the logic exactly as it is and only correct how the API is referenced. I am not simplifying the `? true : z` ternaries, because that goes beyond correcting the references. I swap the two `shouldExecute` arguments and keep both expressions as they are. I read the sentinel through `Composer.Companion.getEmpty()`, pass `Modifier.Companion` directly, and import `androidx.compose.ui.Modifier`. The other files apply the same renames: `changedInstance`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`. Some of them also replace `Modifier2` with `Modifier`. I still need to check the remaining cases of this switch, and any other references to `Modifier2` or the old companion forms across the package.

The boundary to keep in mind is the skip test. The body must still be skipped exactly when `(n & 0x11) == 16`, for example n = 16 or 48, and must run for 0 or 17. A test should pin that down for each case. It should also check that remembered lambdas are rebuilt only when `changedInstance` reports a change or the slot holds the empty sentinel.